The layout element interface has drifted away from the classes that implement it. The box classes, renderers and shapes declare their predicate check, offset getters and sizing setters under different names than the interface. The interface still carries a one-off font-mapping setter, while the page passes (positions, page numbers, bookmarks) have no common way to walk elements. The interface and its implementers should agree on one set of names, and elements should accept a visitor for those page passes.

Today LayoutElement2 declares containsItem, getInnerLeft, getInnerTop, getOffsetTop, getOffsetLeft, getRemainingHeight, setWidth5, setHeight5 and setFontMapping(FontMapping). The implementers use other names for the same checks: contains, accepts, acceptsBreak and appliesTo, plus getWidthOffset, getBaseline and getBottomOffset. So the @Override annotations and the interface contract don't line up. I'm settling on one vocabulary: anyMatch for the "does any item match" predicate, and getMarginLeft, getBorderLeft, getTopOffset, getPageLeft and getRightOffset for the offsets. The sizing setters become setAscent and setDescent. setFontMapping gives way to a second accept overload that takes an ObjectVisitor. That gives the page passes a double dispatch alongside the existing ContentVisitor, instead of adding more per-pass setters. Renaming in place is cleaner than adding aliases, which would keep both vocabularies alive.

Every implementer has to follow. DelegatingElement has to forward each renamed method to its delegate, including the new accept overload. In ColumnLayout, anyMatch has to iterate the columns, and the overrides of getPageLeft and getRightOffset need renaming. The call to the old setHeight5 there and in its copy routine needs replacing, and each replacement call needs checking carefully. The null box inside LayoutBox, OffsetBox, LayoutItem, ShapeElement, WorksheetRenderer, DocumentDefaults and TextBodyRenderer all need their predicate method renamed. Other callers of the old names probably still need a look. Tests should pin down that DelegatingElement forwards anyMatch and accept(ObjectVisitor) to the delegate. They should also check that ColumnLayout.anyMatch returns true when any column matches and false when none do.